The naming in the time seek bar is misleading. The listener method called getDuration does not return the media length. The hosts use it to get the playback time to show on the label. The field called mDuration holds the 0–1 fraction of the bar, not a time. That is confusing next to setDuration and durationMs, which do hold the real length. A few other local names are also unclear. I want names that say what each value is, in this class and in the live and VOD control panels that implement the listener, with no change in behaviour.

The seek bar keeps its position as a fraction. seekTo clamps its argument to the range 0 to 1, stores it in mDuration, and resizes the progress view from it. getProgress returns that same field, and the debounced runnable hands it to onChange. Every touch path and key path follows seekTo with setCurrentTime(mSeekListener.getDuration()), so the label shows whatever time the host works out for the new position. Meanwhile setDuration and durationMs carry the real media length, and handleKeyEvent uses it to turn a 10-second step into a fraction. Two different things are called "duration" side by side, and that is the whole problem. Someone reading the step arithmetic or the listener contract could easily mix up the fraction, the current time and the total length.

The cause is only naming. I'll rename the field to mProgress, which matches getProgress and the seekTo doc comment. I'll rename the listener hook to getCurrentTime, because its only use is to feed setCurrentTime. I could instead add a new method and keep getDuration as a deprecated forwarder. But the listener is a small inner class with two known implementers, the live and VOD control panels, so a clean rename of both overrides is simpler. It also leaves no ambiguous name behind.

While I'm here I'll tidy the other unclear names. runnable_TimeSeek becomes timeSeekRunnable. _handled in handleKeyEvent becomes handled. llheight in the ACTION_DOWN branch becomes bandBottom, since it is the lower limit of the touch band: the view height minus width_5_320. I'll also drop the explicit (float) cast on durationMs in the step calculation. The numerator is already a float, so the long is promoted anyway and the result is the same.

The edge cases are about keeping behaviour exactly as it is. The comparisons stay as they are. The key paths still check mProgress > 0 before stepping back and mProgress < 1.0 before stepping forward, swapped for the Right direction. seekTo still lays out only when the value changes. reset still zeroes the fraction, clears the flag and cancels the pending runnable. The runnable still clears bTimeSeekBarEnable before calling onChange. The existing quirk on ACTION_UP, where the flag is cleared and then set again by the scheduling call, is not touched by this work. Nothing here should change which value reaches onChange or when.

The wider impact needs a look. mDuration and runnable_TimeSeek are both public, so code outside this class may read or post them directly. I need to search the project for those names and for getDuration on any SeekbarListener subclass, not just the two control panels. Any subclass that still overrides getDuration without @Override would compile fine but silently fall back to the default of 0, so the label would always show the zero time. That silent failure is the main risk of the rename, and the @Override already on the renamed methods in the panels guards against it. Unrelated getDuration calls on players must not be caught up in the rename.

A test should pin down that the behaviour is unchanged. After seekTo(0.5), getProgress returns 0.5. Values below 0 or above 1 are clamped. A key press at least 200 ms after the previous one, with a known duration, steps by 10000 divided by durationMs. After the debounce delay, onChange receives the same fraction getProgress reports. The label text comes from the listener's getCurrentTime. A listener that overrides getCurrentTime should have that value reach setCurrentTime on touch and key paths.